Playback analytics from the custom video view are unreliable. Buffering durations are sometimes logged as zero or as nonsense values. Watch-time can be measured against a start time that has already moved on to a new stream. The end of a video also never seems to reach the view's own completion handling, however the view was constructed.

I want each buffering event and each watch session to report the duration that belongs to it, and completion to be handled no matter which constructor created the view. The analytics drive decisions about stream quality, so they have to be trustworthy.

Right now the 702 info branch stamps `buffer_end_time` and starts a `Buffering_Problem` task on `AsyncTask.THREAD_POOL_EXECUTOR`. That task's background method reads `buffer_end_time - buffer_start_time` straight from the view's fields when it calls `logBufferingError`. Only after logging does it zero both fields. `WatchingTime` works the same way: its background work reads `stream_started_time` from the outer instance while it runs. The inline comment at the 702 branch says the task "logs end minus start, then sets both times back to 0", and that describes this ordering.

The cause is that the fields are shared mutable state, read off the UI thread at some unspecified later moment. Tasks on the thread pool can run concurrently and late. In the meantime the UI thread may record a new `buffer_start_time` for the next stall, or a second task may zero the fields first. The logged value is then zero, negative, or the span of a different event. The same applies to `stream_started_time` if playback restarts before `WatchingTime` gets scheduled. The fix I prefer is to capture the values in `onPreExecute`, which runs synchronously on the calling thread at execute time. `Buffering_Problem` gets its own `buffer_duration` and resets both timestamps right there. `WatchingTime` copies `stream_started_time` into a private `started_time` and nulls the field, and its background code uses only the copy. I considered synchronizing on the view or switching to the serial executor. Both still leave the read happening late, and the serial executor would also change scheduling for the other tasks. Snapshotting at creation fixes the real problem, which is when the value is read.

Clearing `stream_started_time` at snapshot time changes behaviour a little. A second `WatchingTime` fired before playback sets a fresh start time will see null and skip the duration calculation. That is what I want: no double counting of one session. I still need to check that whatever sets `stream_started_time` runs on the UI thread, so the handoff stays ordered. `FLAG_STREAM_STARTED` is still read in the background, so the Warning/Error label could in principle drift too. I'll leave that as it is for this change. I'll also update the 702 comment so it says the task takes the difference, resets the times, and then logs.

Completion is separate. Only the two-argument constructor registers listeners today, and it sets the prepared and error listeners but no completion listener. The class probably already implements `MediaPlayer.OnCompletionListener`, so I'll register `this` as the completion listener in all three constructors. The one- and three-argument constructors still won't register prepared or error listeners. I'm not widening that here, but it's worth noting.

A test should fire two buffering start/end pairs quickly in a row with a blocked executor. It should assert that each logged duration equals its own end minus start, and that the fields are zero right after `execute` returns. For watch time, it should start a session, fire `WatchingTime`, set a new start time before the task runs, and check that the first session's duration is computed from the original start. It should also confirm that `onCompletion` is called for a view built with each constructor.